The detection score weights for resource types are written as bare numbers in several places. The file detector reader adds 300 for a prefix rule, 400 for an exact name, 100 for an extension and 600 for content detectors, and the resource type adds 10 for a child over its parent. Nothing ties these copies together, so the weighting is hard to read and easy to change inconsistently. The weights should be defined once, in a shared place, and used everywhere the score is computed.

Today the reader builds a resource type's detection score by hand. Both the plain branch and the content-detector branch add the same hard-coded amounts: 300 when a prefix is set, 400 for an exact name and 100 for an extension. The content-detector branch also adds 600 before it looks at the file rule. The parent–child bonus of 10 is a separate literal in GenericResourceType. The values are duplicated across the two branches and across files, with only comments to explain them.

My plan is to name each weight as a constant on IResourceType: prefix, exact name, extension, content and descendant. Both places already depend on that interface, and it owns getDetectionScore, so the weights belong with it rather than in the reader or in a separate class. The constant values must match the current literals exactly, so that no score shifts and the relative ordering stays the same. That ordering is content above exact name, exact name above prefix, prefix above extension. The contentType branch stays as it is. The loops that register each detector stay as they are.

Other users of these weights probably exist and should be checked so they also use the constants. A test should assert the resulting scores for each rule kind, with and without content detectors, and for a child type (parent plus the descendant bonus). That confirms the values are unchanged.